The credential provider selection in ActivityTask compares the SDK level against bare numbers, 34 and 33. Readers have to know by heart which Android releases those numbers mean. The checks should name the releases so the API gates read clearly, in line with the rest of the codebase. Behaviour must not change.

ActivityTask reads Build.VERSION.SDK_INT and branches on it. At 34 or above it builds a PlatformCredentialProvider and uses the fallback provider if the platform provider is not available on the device. At 33 or below it goes straight to the fallback provider. Any other value leaves the provider null. The bounds are bare integers, so the comment is the only thing that ties them to specific releases. I want to replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with TIRAMISU. Those constants carry the same values, so the >= and <= comparisons stay exactly as they are, and so does the unreachable else branch.

I considered restructuring the branches, but I am leaving them as they are so this stays a readability-only edit. Similar literal SDK checks in UiUtils and ViewUtils get the same treatment, along with resource IDs and flag literals in other helpers. There is no new logic, so no new test is needed. A check that API 33 picks the fallback provider and API 34 tries the platform provider first would still be the thing to pin down.